The dialog builder calls in TestResultActivity's network-failure dialog still use Java-style setter methods (setTitle, setMessage, setListener and so on). Other screens are moving to Kotlin property assignment. This call site should follow the same style so the project uses one consistent way of configuring ViaDialogWithTrack.

Right now the retry dialog in TestResultActivity is configured inside the ViaDialogWithTrack.show block through setter calls: setCancelable(false), setTitle, setMessage, setPositiveText, setNegativeText, setListener, setEventCategory and setEventName. CourseTrainActivity and TestStageActivity are switching to plain property assignment in the same kind of blocks. There, setMessage becomes content and setConfirmText/setCancelText become positiveText/negativeText, so this screen should match. I map the message to content and assign cancelable, title, positiveText, negativeText, listener, eventCategory and eventName directly. I leave attach(supportFragmentManager) as it is. Other files switch to a fragmentManager property, but attach is a method here, and I'm not sure it matches that property.

Behaviour has to stay the same. The dialog stays non-cancelable and keeps the same texts and tracking IDs. The anonymous ViaDialogListener is kept, with the retry still living in onDialogCancelled. The one thing I need to confirm is that content really maps to what setMessage set. A quick check should confirm that the dialog shows the message and that both buttons fire the same callbacks as before.